Heap problems reported by the outside heap-analysis engine arrive with that engine's own severity type, and ProblemPrinter has no way to turn them into problem count descriptions. They should appear alongside our other problems, using the severity of the same name, or WARNING when ours has no such name.

Today ProblemPrinter builds problem count descriptions through buildProblemCountDescription, which takes our own Severity enum (FATAL, DANGER, WARNING, NONE). The heap engine reports problems with com.eat.model.heapproblem.Severity, a different type, so heap problems cannot go through this path without a conversion. I want one entry point that takes the engine's severity, maps it to ours, and passes the pattern and the three descriptions straight through. I match by enum name and fall back to WARNING. This avoids a hand-written switch over the engine's constants, and such a switch would have to change whenever the engine adds a constant. Severity.getSeverity(ProblemLevel) exists, but it is for API levels and does not fit here.

For edge cases, a null engine severity gives WARNING, and so does any name we lack. I have not checked which constants the engine actually has, so that still needs a look. A test should show that a shared name such as FATAL maps to FATAL, and that an unknown name or null maps to WARNING.